When the send-notice screen opens with an empty member list, it crashes. Building the member ID and name strings fails because there is no separator to trim, and the exception is not one that gets caught. Separately, unticking "me" fails to drop my own ID from the recipient list when my ID is the last entry. Both should behave correctly so notices go to the intended recipients.

Right now m_szMemberID is built as "id|" per member and m_szMemberName as "name, " per member. The trailing separator is then cut off with substring(0, lastIndexOf(...)). With an empty array there is no "|" or ",", so lastIndexOf returns -1 and substring throws. That is a runtime exception, not a JSONException, so the catch block does not handle it. The smallest fix is to clamp the end index with Math.max(0, ...). An empty string then stays empty, and normal lists still lose only the final separator.

The second problem is in the m_cbSelect handler. When the tag equals 1, it removes the local user by replacing ulUserID + "|". After trimming, the last ID has no trailing "|", so nothing is removed in that case. The same plain replace could also hit a longer ID that ends in the same digits, for example removing "5|" from "15|". I wrap the string in "|" on both sides and replace "|id|" with a single "|", which matches only whole IDs in any position. Then I strip the outer bars, falling back to "" if only one character is left. The name removal relies on the nickname matching the array's "username", and I am not changing it here. A test should cover an empty member list, removing the local ID when it is first, middle or last, the only entry, and the suffix-collision case.